When writing an encrypted file fails with an IOException, the log entry contains the whole document payload decoded as UTF-8 text. Logs should not carry document contents. They should record only how big the payload was, so failures stay diagnosable without exposing the data.

Right now the IOException handler in saveToEncryptedFile builds a JSONObject that holds the error string, the document data as data?.toString(Charsets.UTF_8), and a placeholder disk report. It passes that to logger.logInfo. If building the JSON throws JSONException, the plain-text fallback also prints the decoded bytes. So every failed write sends the full document contents into the logs. That is bulky, and for binary data the text is probably garbled anyway. For diagnosis, the size is the useful part.

I'll replace the documentData field with documentSize holding data?.size ?: 0, and make the same change in the fallback string. Keeping the two paths in step means the contents can't leak through either one. Because data is nullable, a null array logs as 0, which matches the existing null-safe handling. The error and disk-report fields stay as they are, and the comment needs updating. Anything downstream that parses "documentData" probably needs a look. A test should force an IOException and assert that the logged message contains the byte count and none of the payload text.